ResultCardList and many other composable content classes implement a three-argument function interface that the code consuming them does not use. Because of that they cannot be passed as content where y3.f_2 is expected. They need to work there without changing what they render.

Today ResultCardList implements Function3, imported from the functions package. Its invoke(Object, Object, Object) picks a branch from a selector field: 0 renders counts per exercise type, and any other value renders best and last values. The consumers probably declare their content parameter as y3.f_2 and call its three-argument method i. If so, these classes do not satisfy that type and are never called through it. The same mismatch affects CardContent, RiddleScreen, TimerCard, ScaffoldContent and the other content classes, so they all get the same treatment.

I'll have the class implement f_2 and add an i that just returns invoke(p1, p2, p3). I'm not renaming invoke to i, because something may still call invoke directly. I'm also not wrapping instances in an adapter at every call site, since that would spread the fix across many places. The Function3 import can go wherever it becomes unused. I still need to check that f_2 declares no other abstract methods. A test should build each variant and check that calling i gives the same Unit result and the same composition as calling invoke, covering both selector branches.